The UiUtils helpers carry numbered names: setMargins2, setVisibility2 and setVisibility3. The numbers say nothing about what each helper does, so callers have to open the source to tell them apart. Give them descriptive names and update every caller, with behaviour unchanged.

In this adapter, onBindViewHolder calls UiUtils.setMargins2 on parentLayout. Row 0 gets a 10dp top margin from ScreenUtils.dp2px. Every other row is reset to zero, because recycled holders may still carry the first row's margin. The helper only applies margins when the view's layout params are MarginLayoutParams. The "2" suffix is unclear. I rename it to setMargins, which matches what it does. For the vararg setVisibility2, plain setVisibility works. setVisibility3 takes a single view, with the view before the visibility, and skips it when null, so setVisibilityIfNotNull keeps that difference visible. I am renaming rather than adding aliases so the old names don't linger.

This is a pure rename. The margin logic and the position == 0 branch stay exactly as they are. Every call site has to move together, or the build breaks. That includes the other adapters, the presenters, PushDetailActivity and the setting and playback fragments, and a project-wide search should confirm nothing is left over. A compiling build is the main check. If there are layout tests, they should still show a 10dp top margin on row 0 only.